Callers of a Table can only get the full column list and have to walk it themselves whenever they need one column. They want direct lookups: by column name, by the source field that feeds a column, by position, and the first column. When nothing matches, they should get null instead of an exception.

Right now Table only hands out m_columns through its getter, and setColumns replaces the contents. Any caller that needs one column has to loop over that list itself. Those loops probably differ in how they treat null names and out-of-range positions. I want the lookups in one place on Table. Name matching uses equals, so it is case-sensitive, and it returns the first match. Lookup by source column works the same way against getSourceColumnName. Both skip columns whose compared field (name or source column name) is null, so neither ever calls equals on a null value.

Index lookup checks index >= 0 and index < size() and returns null rather than throwing. The first-column accessor returns null for an empty table. I'm keeping the odd name getSrcColName because callers probably expect it. Tests should cover these cases: duplicate names return the first column, a null name on a column is tolerated, a negative index or one equal to size returns null, and an empty table gives null. Existing hand-written loops in callers still need a look to see whether they can switch over.